The vehicle filter dialog (VehicleFilterDialog4) no longer matches the adapters, selectors, base dialog and view bindings it uses. Those have moved to clearer, descriptive names, but this dialog still calls the old ones, so it falls out of step with the other filter dialogs being brought in line. The dialog should work against the current APIs and keep its behaviour exactly as it is. The radio labels should still show selection counts, searching and the empty-state panel should behave as before, the company list should still scroll to a single selection, and the "no vehicle found" toast should still be localised.

Today this dialog registers itself on the vehicle list adapter through setLabelUpdateListener and implements onSelectionCountChanged to refresh the "object ( n )" label. It reads counts with getSelectedCount on all three lists, and reads vehicle ids through getSelectedIds. On apply it calls confirmSelection, and on the non-notify path it calls updateSelection. When a tab switches it resets the list with prepareList, refills the list with setData, and scrolls the company list with an unclearly named t1. The empty-state view is reached as noDataPanel.noDataView. The "no vehicle found" text is passed through an unclearly named formatter, gb.a_2.a. The adapters, the base FilterDialog and the layout bindings now expose descriptive names, and the sibling dialogs are being moved to them, so this file has to follow.

The cause is only naming drift, so I want a pure rename with no change in behaviour. The listener hook becomes setChildCheckListener, and the callback I override becomes onChildCheckChanged, because that is the interface method the adapter calls now. If I kept the old method name it would simply stop being called and the label would go stale. Counting becomes countSelected on the list adapter and on both selectors. The vehicle adapter's id string becomes getSelectedIdsCsv. The group and branch selectors keep getSelectedIds, so those calls stay as they are. confirmSelection maps to syncCheckedWithVehicleStatus and updateSelection maps to restoreSavedChecks. The list adapter's prepareList becomes clearSearch, while the selectors' version becomes clearFilter. setData becomes applyFilter on the adapter. The static default-argument helper on the base dialog is now setBranchVehicleData$default.

I am replacing the odd formatter call with StringLocalizer.INSTANCE.localize, which also needs an import. The toast should still show the localised string, and the null check on toast2 and its reset in onStatusSelected stay as they are. For the scroll I am using RecyclerView's scrollToPosition instead of t1, together with indexOfFirstSelected. The guard stays at countSelected() == 1, so it only scrolls when exactly one company is chosen.

On the binding side, only the no-data view id changes here, to layNoData, in both the radio handler and onFilterComplete. In those two places the visibility values stay 4 and count == 0 ? 0 : 8. The sibling dialogs also rename their group, list and panel fields. In this file, though, filterList, noDataPanel, searchView and the radio names keep their current names, and I have to check that against the layout this dialog inflates (SystemLogFilterBinding). I should not copy the other dialogs' renames blindly.

There are a few edge cases. The vehicle count label is set in three places: the update callback, refreshSelections and the child-check callback. All three have to use the same count method, or the labels could disagree. The empty-selection path compares the CSV string to "" before it shows the toast, so getSelectedIdsCsv has to keep returning an empty string when nothing is selected, not null. I also need to confirm that applyFilter on the adapter takes the same three arguments (checked map, query, status) in that order, and that it does not clash with this dialog's own applyFilter(boolean).

A test should check the following. Toggling a vehicle updates the object label count through the new callback. Applying the filter with nothing selected shows the localised "no vehicle found" toast only once. Switching to the company tab with one company selected scrolls to it. Filtering down to zero rows shows the no-data panel, and filtering back to some rows hides it. Beyond that, the main proof is that the module compiles against the renamed adapters and bindings.